WrapperExecuter has two problems. An input file whose name has no dot, such as README, gets no output file, so it cannot be converted. A command that writes a lot to standard error can hang forever, because its error output is never read. Files without an extension should convert like any other file, and wrapped commands should always finish, however much they print.

Today toOutputFile replaces the last extension only when the name contains a dot. When there is no dot, resultFile stays null, as the javadoc says. callCommand starts the process through Runtime.exec. It reads standard output only when isDebug is set and never reads standard error. So a chatty command fills a pipe buffer and blocks, and waitFor never returns. For the name, I add the extension when there is no dot, so README with "bak" becomes README.bak, and I update the javadoc. For the process, I switch to ProcessBuilder and discard standard error rather than reading it on a second thread. I read standard output to the end on every run and print it only in debug mode. After waitFor I close the streams so no descriptors leak.

The tests need to cover both cases. One copies README with /bin/cp and checks the contents of README.bak. The other overrides createArgs to run sh, which writes many lines to both stdout and stderr before copying. It runs on a daemon thread joined with a timeout, so a hang fails the assertion on a.bak instead of freezing the suite.